The web image screen does not line up with the layout it is supposed to show. The activity inflates a hand-written binding class and refers to views such as an info text, a single image view and share, download, favorite and retry buttons, none of which match the ids in the screen's layout file. It also loads the thumbnail through a small in-house image loader wrapper. The screen should inflate its real layout through the generated view binding and load the thumbnail with Glide. It should show the copyright notice and wire each action to the control the layout actually provides, so that opening a picked web image works end to end.

Today `onCreate` inflates `WebImageBinding` from app.editor. It makes `infoText` visible, shows `progressLoader`, and loads `urls[0]` as a bitmap into `binding.imageView` through `ImageLoader`. It then attaches `ShareClickListener2`, `DownloadClickListener`, `FavoriteClickListener` and `RetryClickListener` to four named buttons. The layout's generated binding, `ActivityWebImageBinding` in the com.mirator.AiBlurEditor.databinding package, uses different ids. The text view is `tvCopyright`, the thumbnail is `imageViewThumb`, and the controls are `ivClose`, `ivDownload`, `reluse` and `tvUse`. The current names have no counterpart in the real layout, so the screen cannot be wired to it.

I'll switch the field and the inflate call to `ActivityWebImageBinding` and map each reference onto the layout's ids. I'll use Glide directly with the same `asBitmap().load(thumbUrl).into(...)` call instead of keeping the wrapper. Glide is probably already used elsewhere in the app, and the wrapper adds nothing over it. The other listeners and helpers, such as `RetryClickListener`, calling `activity.recreate()`, and `FavoriteClickListener`, going through `downloadedWebImage` and `WebImageAdRunnable`, take the `WebImageActivity` itself. For that reason I'm dropping `private` from `binding`, so code in app.editor can reach the views the way `LoadingObserver` reaches `ProcessingActivity.binding`. I'd rather do that than add accessor methods for every view.

Which listener lands on which control is the part to be careful about. The layout's ids (`ivClose`, `reluse`, `tvUse`) don't obviously name the actions, so I'll look at the layout to confirm what each control shows. The progress loader and the async load of `urls[1]` stay as they are. The screen still assumes at least two URLs in its extras. Other files that imported `app.editor.WebImageBinding` or `ImageLoader` probably need a look too.

A test should launch the activity with two URLs and check four things. The copyright text is visible, and the thumbnail request targets `imageViewThumb`. Each of the four controls has its listener attached. Tapping the control carrying `RetryClickListener` recreates the activity.